Several of the job test classes each keep a private copy of the same small helpers: clicking the list row that shows a text, finding a view inside that row, finding a stub-server row, and pressing a dialog's OK button. The copies drift and clutter the tests. They should live once in the shared test base.

In this test class, clickRow is a private static helper. It walks up from the view that findText locates until it reaches a child of an AdapterView, performs an item click at that position, and calls idle(). It returns true when it finds the row and false when it does not. NotificationJobsTest holds an identical copy, and the other job tests carry their own copies of ok, row, message, choose and inRow. The fix is to move each helper into StartSupport once, with package-private static visibility so the subclasses can call it, and then delete the private copies.

Here that means only removing clickRow. The body moves unchanged into StartSupport, so callers that pass a root view and a text keep the same behaviour. I should check that no other private helper in this class shares a name with one now in StartSupport, since a private static method with the same signature would not compile, as it would give the inherited one weaker access. The existing tests that click rows are the check: they have to compile and pass against the shared version.